The command-result procedure has some redundant logic. ListX is set to zero right after being declared as zero. The loop bound also guards against an empty CommandsArray, though size() / 2 is already zero for an empty array. Remove this noise so the code is easier to follow, with no change in behaviour.

In TaskResultCommandsProcedure, ListX is declared with the value 0 and then assigned 0 again after delay is declared, before the block that resets the counters. That second assignment does nothing. The loop over CommandsArray takes its bound from a ternary: zero if isEmpty(), otherwise size() / 2, cast to int. For an empty array size() is 0, and 0 / 2 is already 0, so the check never changes the result. size() returns an int, so the cast is unneeded as well. I will drop the repeated assignment and use CommandsArray.size() / 2 directly.

Edge cases stay the same. An empty array still runs zero times. An odd-length array still rounds down, so the trailing lone entry is skipped as before. The delay and index logic inside the loop is untouched. This fits the same cleanup of dead locals elsewhere in the procedures. A test should check that arrays of length 0, 1, 2 and 3 run 0, 0, 1 and 1 times.